Several identifiers in the live score screen and the API interface have vague names, such as `s`, `aLong`, `type` and `year`, and some do not match what they hold. A reader then has to trace each call to learn what a value means. Rename them to describe their contents, with no change in behaviour.

In LiveScoreView, the filter dialog builds a list called `s` from the names of the tournaments in `shown` and passes it to setItems. `callTournamentData` takes a parameter `aLong` that the function probably ignores, and it looks like the tick of a polling timer. I am renaming these to `names` and `tick`. The loop stays as it is. That includes the empty 0..-1 range when no tournaments are loaded, so the dialog still lists nothing in that case. The dialog also still reads from `shown`, not from `tournamentList`.

The same confusion exists in the API interface. Every @Query parameter except `date` is called `type`, although the values are tour IDs, tournament IDs and years. ResultView's `callResultTournamentDate(year)` actually passes the value to the "Tournament" query, so `tournamentId` is the honest name. I am not changing the query keys or the URLs, because the server depends on them. Kotlin callers that use named arguments would break, so I still need to search for any. There is no new behaviour to test. A build plus a quick check of the filter dialog and the result dates is enough.